An opcode-based sysex handler cannot be told which reply it waits for, so it cannot pick out one device reply from other sysex traffic. Callers should be able to give the expected bytes and where they begin in the message. Only that reply should be consumed; other messages should be ignored.

SysexOpcodeHandler compares the bytes starting at m_header_offset with m_match. Messages too short to hold the pattern are ignored. Both fields start as fixed defaults: the pattern is a single zero byte and the offset is 0. I see no clean way for a caller to supply a real opcode pattern. I should check whether anything assigns those fields directly. The simplest fix is a constructor that takes the pattern and the offset. That keeps the matching logic as it is and avoids making the fields public or adding setters that could change a handler after it is registered.

The test should build a handler that waits for 0x0C, 7, 0, 0x48 from offset 3. It then checks two messages. The first has the same prefix but 0x57 in the opcode position and must return IGNORE. The second has 0x48 there and must return CONSUME. Passing null for the manager also checks that the matching path does not touch the manager.